The format panel's toggle-editor and attach callbacks come in an order that its callers, probably including the post editor screen being added, do not follow. Both have the same nullable type, so a mix-up still compiles and leaves the two buttons wired to each other's action. The signature should put the toggle callback before the attach callback.

Today `FormatControls.formatPanel` takes `onAttach` and then `onToggleEditor`, both `Function0<*>?`, between `folded` and `plainMode`. Because the two types are identical, a caller that passes them in the other order gets no compiler error. The attach action would then toggle the editor and the reverse. The fix I am choosing is to swap the two parameters in the declaration so that `onToggleEditor` comes first. The other option would be to reorder the arguments at each call site. That leaves the signature out of line with the order that probably suits the editor screen now being written around `showEditorScreen`. Either way the body needs no change, because it reads the parameters by name.

Every existing positional caller of `formatPanel` has to be checked and reordered in the same step. A caller left alone keeps compiling and silently swaps the buttons. Where either argument is null, its button's behaviour also moves to the other. A test should render the panel with two distinct callbacks and confirm that the attach control fires only `onAttach` and the toggle control fires only `onToggleEditor`.